The map-fragment matcher in the paint package still relies on unreadable placeholder types such as `uj.b_2` and on the old node/resolver interfaces that the rest of the package is leaving behind. It should use the standard Kotlin class type and the current snapshot model and matcher contract. That way it compiles and plugs into the view-matching pipeline alongside the other drawers.

Right now `MapFragmentResolver` implements `FragmentTypeResolver` and overrides `resolveType`, taking a `uj.b_2` class handle. It looks up `SupportMapFragment` by name through `ReflectionUtils.findClass`, so it works without the Maps library on the classpath. It returns `ViewRole.MAP` when `CoreUtils.findSupertype` finds a match, and null otherwise. The neighbouring drawers now take `KClass`, `Function1`/`Unit` and the `app.snapshot.model...SnapshotNode` nesting, so this class has to follow. It will implement `ViewMatcher`, override `identifyType(KClass<?>)`, store the looked-up class as `KClass<?>`, import `ViewRole` from the new model path, and call `CoreUtils.getSuperclassDepth`.

Two points need care. I'm assuming `getSuperclassDepth` keeps the same null-means-no-relation meaning as `findSupertype`, so I'll confirm that. I also keep the null guard on `mapFragmentClass`, since a missing library must still give null. A test should check three cases: a subclass maps to MAP, an unrelated class returns null, and a missing lookup returns null.